On the station record detail screen, if any of the lists (regulators, drivers, buses, stations and so on) comes back unreadable, the failure is only logged. The loading chain stops silently and the user gets no feedback while working with a half-empty form. Pressing save before those lists have loaded also fails: building the request breaks instead of showing anything useful. The user should see the usual "an error occurred, please try again" message in both cases, and the loading dialog must never stay stuck on screen.

The screen loads its choice lists one after another. Each handler starts the next only from its success path. When a response cannot be parsed, for example a missing "data" value or a missing "staffs" array, the catch block in the handler prints the stack trace and returns false. That stops the chain, but nothing tells the user. The save path shows a loading dialog that cannot be cancelled, then builds the post data. Its try block catches only JSONException, which dismisses the dialog and calls showErrorDialog. Building the request probably picks entries out of the loaded lists by the selected position. If the lists are still empty, that throws IndexOutOfBoundsException, which slips past the catch and leaves the blocking dialog on screen.

For the loaders, I'll call showErrorDialog in each catch block that currently only logs and returns false. Only the first failure can show the dialog, because every later step is skipped, so one failed load means one message. I'll update the comment above the chain and the one in the regulators handler to say that a failure shows the error dialog.

For save, I could check each list's size before indexing, or disable the save button until loadRecord finishes. Both need per-list checks or extra state that the code doesn't track now. Widening the existing catch to JSONException | IndexOutOfBoundsException reuses the path that already dismisses loadingDialog and shows the error, so the user sees the same outcome as any other failed save. The comment on the non-cancellable dialog also needs to list an unloaded list as one of the paths that dismiss it.

A test should start the detail activity with the lists refused, for instance when not logged in. It should fill the form and press save, then assert two things: the dialog message equals error_occurred and please_try_again joined by a newline, and no ProgressDialog is still showing. The row display change in the record list, blank bus and driver with no training button, goes with this work but is separate from this file.